On Android 6 and later, the camera screen always tries to put its floating bar over other apps, even when the user has not allowed the app to draw over other apps. The bar then cannot be shown, and the user is never told why. Instead, the camera screen should send the user to the system screen for that permission, and show the bar once the permission is given. The tests should cover both cases: permission already granted, and permission missing and then granted.

Right now `onCreate` in `MainActivity` calls `addOverlayView()` unconditionally right after `setContentView`. Without the overlay permission the window manager probably refuses that view. I plan to guard the call with `Settings.canDrawOverlays(this)`, skipping the check below API 23. When the check fails, the activity starts `ACTION_MANAGE_OVERLAY_PERMISSION` for our package with request code 4545. The bar is added when that request comes back. I still need to check that the result handler re-reads `canDrawOverlays` for 4545 and does not trust the result code, because the settings screen usually returns cancelled.

This affects the existing tests. They build `MainActivity` from `LauncherActivity` and expect a working screen. Robolectric probably reports no overlay permission unless told otherwise, so those tests would take the asking path and `overlayView` would stay null. The shared setup therefore has to call `ShadowSettings.setCanDrawOverlays(true)`, next to the camera info it already registers.

A new test should deny the permission and build the activity directly. It should then check that `overlayView` is null and that the next activity started for result carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with request code 4545. Next it grants the permission and delivers the result through the shadow. After idling the main looper, it asserts that `overlayView.isAttachedToWindow()`. That pins down both the request and the deferred add, and the idle covers any posting in the handler.